The competition push subscription screen is out of step with the code around it and no longer builds. It reads its slide-out flag through the new-active subscribe screen, which should not own the setup-flow extras. It also calls the shared confirmation and authorization dialogs and the expandable layout's listener by older names. Bring the screen in line so it builds again and behaves as before. That means sliding out on exit when launched with the "need_result" flag, closing a switch only after a confirmed close, opening the authorization page on confirm, and toggling the expand button text.

Right now the activity decides in onCreate, before super.onCreate, whether to call overridePendingTransition(0, R.anim.activity_right_out), and it reads the boolean under XstSubscribeNewActiveActivity.EXTRA_SLIDE_OUT. The sibling screens are moving away from that class too. The conference screen now reads its own EXTRA_NEED_RESULT, and the project push screen reads NEED_RESULT_EXTRA. So this reference probably no longer resolves, or at least points at an owner that should not hold the setup-flow keys. ProjectMineFragment is where the school-then-subscribe flow starts, and it now defines EXTRA_SLIDE_OUT as "need_result". I'll read the flag through that constant. It is the same string as SubscribePushActivity.NEED_RESULT_EXTRA, so the flag passes between screens unchanged. I could add a local constant here the way the conference screen does, but pointing at the flow's origin keeps one documented definition of the key for this screen. Any existing caller that puts "need_result" still gets the slide-out. Callers using some other key would not, and I should check who starts this activity.

The remaining breakage is API renames in shared components. AuthorizedDialog and TwoChoiceEnsureDialog probably now take their listener through setResultListener instead of setCallback. TwoChoiceEnsureDialog probably configures its buttons, texts and colors through setContent instead of setTextsAndColors. The argument order I pass stays the same: cancel text, close text, description, title, then the three colors. I still need to confirm setContent keeps that order. ExpandableLinearLayout's listener method also appears to be onExpandChanged now, so my override has to follow or it stops compiling under @Override. These are pure renames at the call sites. The lambda bodies stay identical.

The behavior has to stay exactly as it is. In confirmCloseSwitch, only event code -20000 calls closeSwitch(which), and any other code keeps the switch on. In exitWithAuthCheck and showAuthorizeDialog, -20000 opens AuthorizedActivity. When notifications are already enabled, exitWithAuthCheck skips the dialog entirely. The expand handler still sets ic_arrow_up with "收起" when expanded and takes its other branch otherwise. I also need to search the rest of this file for any remaining old-name calls, since the shared classes were renamed as a whole.

A test should pin down four things. Starting the activity with "need_result" true should apply the right-out exit transition, and starting it without the extra should not. A confirm from the close dialog should turn the switch off, and a cancel should leave it on. A confirm from the authorization dialog should launch AuthorizedActivity. Toggling the expandable area should flip the button's drawable and text through the renamed callback.